In the chat reply bar, some Android version checks compare Build.VERSION.SDK_INT against bare integers, 16 and 18. These literals hide which platform release is meant and are easy to misread. The checks should name the release they target, with behaviour left unchanged, so the intent is clear to maintainers.

Two places in ChattingReplayBar gate on the API level with raw numbers. One is the global layout listener, which calls removeOnGlobalLayoutListener only when SDK_INT is at least 16. The other is the Samsung adaptation, which sets mNeedReturnAdaptation when the brand is "samsung" and SDK_INT is below 18. The Chinese comment there says Samsung devices below 4.3 get special handling. The code is correct, but a reader has to map 16 and 18 to Android releases in their head. I'll swap in the named constants Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR2 (18, which is 4.3). That matches the comment and keeps every comparison identical.

I'm not adding a version-check helper for only two call sites. Since the constants are compile-time values, the ≥ and < bounds stay exactly the same and runtime behaviour does not change. A test, if any, only needs to confirm that the branches still fire at the same API levels. The rest of the file may have similar literals, and that is worth a quick look.